The activities are full of explicit casts that no longer do anything. Every findViewById result is cast to its widget type even though the call already infers the type from the assignment. Values are cast to float or long where Java already widens them. List elements are cast even when the list looks typed. The IDE and lint flag all of these as redundant, and that noise hides real warnings. Some imports also exist only to serve these casts. I want the screens cleaned up so these warnings go away, with no change in behaviour anywhere.

In the video maker activity, nearly every view lookup is written as a cast around this.findViewById: the toolbar, the frame and effect app bars, the music layout and its buttons, the song text views, the album art image, the tab layout, the video player and both recycler views. Under the androidx toolchain findViewById is generic and returns whatever type the target needs, so each of these casts repeats information the compiler already has. The same pattern appears in the music, studio, pick-image, select-video and sort-and-edit activities, and in a progress dialog's custom view. That makes this a project-wide sweep rather than a fix to one file.

The video maker has a few other redundant casts as well. The preview height line casts the rlVideoView lookup to RelativeLayout only to call getLayoutParams(), which is defined on View, so that cast never narrowed anything useful. loadFrames and loadEffects cast MediaRepository.getGroups().get(n) to MediaGroup before calling getItems(). That cast is only redundant if getGroups() returns a typed list of MediaGroup, which I still need to confirm. If it returns a raw List, removing the cast will break the build, and the proper fix would then be to add the type parameter to that method. Once these casts are gone, the RelativeLayout and MediaGroup imports have no remaining users and should be deleted so they don't become the next warning.

The arithmetic casts need careful handling because they touch values the app depends on. totalDuration is computed as 1.0F * (float)tmpImgsSize * speedFactor * 1000.0F, and when speedFactor is not 1.0 it adds 0.1F * (float)tmpImgsSize * 1000.0F. Java evaluates left to right, and the first operand in each product is already a float literal, so tmpImgsSize is promoted to float either way. The result, including the final (int) truncation, is bit-for-bit the same. The (int) cast on the whole expression is a real narrowing and has to stay. In the merge path, Long.parseLong(selectedSong.getDuration()) < (long)totalDuration compares a long to an int, and Java widens the int on its own, so the explicit (long) is noise.

I'm doing this by hand instead of suppressing the inspection, because suppression would also hide casts that really are needed elsewhere. One place needs a closer look. Where a lookup is used directly without being assigned, as with the create button in the studio screen, the inferred type falls back to View. That is fine as long as the only method called is setOnClickListener, which View provides. Any lookup that calls a widget-specific method without an assignment has to keep its cast or gain a typed local. The casts in view holders, such as the one on convertView.getTag(), have to stay, because getTag() is not generic.

Some of the other activities changing at the same time also lose imports that only the casts used. In the studio activity, Button goes once its single cast is removed. In each of these files I have to check that an import really has no other uses before deleting it, because a wrongly removed import will surface as a compile error rather than a behaviour change.

There is no new behaviour to test. What should be pinned down is that the build still compiles with every cast removed and that none of the values change. A small check on the totalDuration formula, run with speedFactor equal to 1.0 and with some other value, would confirm that the integer result is the same as before. A run through the maker, music and picker screens would confirm that no lookup now resolves to the wrong type at runtime.